The current user's identity is reached through several differently named UserManager classes and accessors: getUser, getPlayer, getUserInfo and getCurrentUser. The upgrade chest dialog should read the idx it tags on its failure event from the single consolidated session UserManager, like the other screens, so one source of truth remains.

Today UpgradeChestDialog imports user.UserManager. When a treasure response's code is not EXECUTE_SUCCESSED, it builds the "UpgradeChest_" event name from getUser().getIdx() and adds the errorCode to the map. Other screens reach the same idx through getPlayer() or getUserInfo(), and other user data through getCurrentUser() on a differently packaged UserManager. That is the inconsistency being consolidated into app.session.UserManager, where the idx comes from getBasicInfo().

In this file I only need to switch the import and point the event name at getBasicInfo().getIdx(). The errorCode map and the EXECUTE_SUCCESSED check stay unchanged. The other call sites move to getBasicInfo() or getGameInfo() at the same time, so I should still check that no remaining import of user.UserManager or call to getUser() is left in the project. A test should confirm that a failed upgrade logs "UpgradeChest_" followed by the same idx as before, and that a successful one logs nothing.